The add-to-wishlist bottom sheet for multiple cards no longer lines up with the reworked wishlist and version data models or with how the app now reports the current language. It still refers to the old wishlist name and id fields, the old version name and id fields, and a static locale value, so it is out of step with the other screens being moved to the new models. The sheet should list wishlists and versions, pick the default wishlist, and add cards just as before, using the current data shapes.

Today the sheet fills the wishlist spinner from each WishListResume's name. It picks the entry whose id matches preferencesManager.getDefaultWishListId(), or position 0 if there is none. When confirming, it takes the id at the spinner's position, or 1L if that position is past the end of wishListResumes. Versions are labelled with nameFr or nameEn, depending on whether MainActivity.locale equals "fr". The add call passes versionSelected.id. The models these reads target have been reshaped. The wishlist resume now exposes nameWishListId and wishlistId, and the version type exposes nameVersionFr, nameVersionUs and idVersion. The new single-card wishlist sheet and WishListDetailsFragment already use names like these, along with MainActivity.getLanguageCode().

I'll only rename what the sheet reads and keep every piece of behaviour as it is. That means the same fallback to position 0, the same 1L fallback for the placeholder entry when the list is empty, and only an exact "fr" choosing French names, with everything else falling back to the US name. The field nameWishListId is oddly named for something used as a display label, so it is unclear from the name alone whether it holds the wishlist name. I should check what the DAO query puts into it, so the spinner doesn't show ids. I also need to confirm that MainActivity.getLanguageCode() returns a bare code like "fr" and not a full locale tag.

Tests should cover three things. The default wishlist must be preselected by wishlistId. The version labels must follow the language code. And ajoutsManager.addCardsToWishList must receive idVersion and the chosen wishlistId, or 1L when the only entry is the placeholder.